When the game runs as an applet in a browser and the page unloads, the applet is destroyed but its background threads keep running: the timer thread keeps ticking and the main game loop keeps spinning. Destroying the applet should stop both threads so that nothing of the game keeps running or using CPU after the browser is done with it.

Right now Golf has no destroy override, so nothing ever stops m_TimeThread or m_Thread. The run loop calls m_MainCanvas.OnTimer, then busy-waits on m_TimeThread.GetCounter() == 0. In applet mode (bApp true) that wait never sleeps, so an interrupt is never observed and the loop only ends through a sleep throwing InterruptedException, which even in standalone mode happens only when the thread is interrupted. So I am adding destroy(), which calls m_TimeThread.Stop() and interrupts m_Thread. The interrupt alone is not enough because the applet-mode wait never sleeps. I am therefore making the wait also sleep when the current thread is interrupted. The next Thread.sleep(1) then throws, and the loop exits as the existing comment already expects. I am not adding a separate stop flag to the loop because interrupt is already the exit path.

In TimeThread, Stop is called from the applet's thread while the timer thread reads m_bStop, so the field needs to be volatile or the timer may never see it. The increment of the counter is a read followed by a write, and a reset by the main loop can land between them and be lost. I am wrapping it in one synchronized block. Whether that lock matches the one the reset uses still needs a look.

The test should run a Golf with bApp set, inside a Frame, then call init and start, let it run briefly, and call destroy. It should then assert that both threads end within a join timeout. It must restore bApp, Golf.App and MainCanvas.Main afterward.